The public-key decoders in crypto.ec.decode are built on a set of home-grown types: a StatisticsHelper interface with a decode method, CurveParams, AdStatTracker, PointKey, and a StreamUtil helper. Their names say nothing about keys or curves, and they keep these decoders from working alongside standard Bouncy Castle key-exchange code. The decoders should plug straight into Bouncy Castle and accept and return its usual domain-parameter and key types, so callers no longer have to convert between the two sets of types.

At present EcPointDecoder takes a CurveParams, implements StatisticsHelper, and its decode method returns an AdStatTracker. It reads the encoding prefix byte and puts it back into point_bytes. It fills the rest of the array with StreamUtil.readFully, decodes the point through domainParameters.getCurve().decodePoint, and wraps the result in a PointKey. The logic is sound. The trouble is the type names, which are misleading and not the Bouncy Castle ones callers want. I could add adapters around the existing types, but that keeps two vocabularies alive. I would rather move the class onto Bouncy Castle types directly. The constructor takes ECDomainParameters, the class implements KeyParser, readKey returns AsymmetricKeyParameter, the bytes are filled with Streams.readFully, and the result is an ECPublicKeyParameters. The parsing itself stays the same, including the -1 end-of-stream case that falls through to the invalid-encoding error.

EcIntegerDecoder gets the same treatment. It moves to DHParameters, and because getModulus becomes getP, the byte length still comes from the modulus bit length rounded up. Every caller that builds these decoders or calls decode probably has to change as well, so I need to look for uses of the old types. Tests should check that compressed and uncompressed points decode to the expected ECPublicKeyParameters. They should also check what a truncated stream does, since Streams.readFully returns a short count rather than failing, and that a bad or missing prefix still gives the error.